The forgot-password presenter calls the shared utility library through methods whose names are unclear: the toasts go through a single-letter method on ToastUtils, and the password rule goes through a single-letter method on a single-letter class. Nobody reading the validation code can tell what these calls do without opening the library. I want these calls to use the library's descriptive, documented names. Every message, check and check order must behave exactly as it does now. The other login-related presenters should read the same way, so the whole flow is consistent.

Today every failure path in ForgetPwdPresenter ends in ToastUtils.a. Some calls pass a server message from getResultMessage(). Others pass a string resource id, such as R.string.login_check_phone or R.string.login_forget_pwd_format_error. The new-password rule is checked through com.blankj.utilcode.util.s.a, which takes a regex and the input. The regex allows 8 to 12 letters or digits and rejects input made only of digits, only of lowercase letters or only of uppercase letters. None of these names says what the call does, so the validation code reads as opaque even though the logic around it is simple.

The fix is to call the library's descriptive methods instead. For toasts that is ToastUtils.showShort, and for the pattern check it is RegexUtils.isMatch. I could replace the regex call with String.matches, or wrap the toasts in a small local helper. Both would add behaviour of our own, and RegexUtils.isMatch may treat a null input differently from String.matches. Keeping to the same library and its documented entry points keeps the semantics closest to what runs now. I still need to confirm that the library version the project builds against exposes these names.

The main thing to watch is overload resolution. showShort has a variant for text and a variant for a resource id. Every call with an R.string constant has to bind to the resource-id variant, not treat the int as text. The server-message calls pass a String and should bind to the text variant. What showShort does with a null or empty result message probably deserves a look, since getResultMessage() might return null. The regex string stays exactly as it is. The order of checks also stays the same: phone empty, then phone length not equal to 11. For the code it is empty, then length not equal to 6, then a missing sessionId last. For passwords it is new password empty, then format, then confirmation empty, then mismatch. Each check still returns false right after its toast.

The same toast call appears across the sibling presenters, so they get the same treatment: WxBindPresenter, LoginPresenter, SmsCodeVerifyPresenter and VisitorRegisterPresenter. LoginPresenter also uses a single-letter helper for the lowercase hash of the password, and that should move to EncryptUtils.encryptMD5ToString. Some view callbacks and public method names in those presenters are being renamed as well, for example loginByPhone, loginByAccount, getGraphCode and onBindSuccess. That means their contract interfaces and the activities that call them must be updated to match.

A test should pin the password rule with concrete inputs. "abcd1234" and "ABcd1234" should pass. "12345678", "abcdefgh" and "ABCDEFGH" should fail, as should a 7-character and a 13-character mixed value and any value containing a symbol. For each check method, a test should also confirm that the first failing condition shows the expected resource id and returns false. In particular, a 6-digit code with no sessionId must report login_check_sms_id, while a 5-digit code must report the format error first.